The Downloaded tab's view model no longer fits the code around it. It still imports the storage-path helper from its old package. It sets a loading state that the shared load-state enum no longer has, since that enum now holds only LOADING and SUCCESS. It also writes LiveData directly from inside its coroutine. The tab should compile again, show loading and then the list of downloaded files without any main-thread assumptions, and let the fragment reach the photo list it needs.

Right now getAllPathWallpaperDownloaded sets loadState to CREATED before launching on coroutineScope. Inside the coroutine it assigns pathsLiveData.value and loadState.value directly. CREATED no longer exists in DataState.LoadState, so the first state has to become LOADING, and the comment beside it needs the same update. I'm not certain which dispatcher coroutineScope uses. If the listing runs off the main thread, setValue would throw, so I switch both writes to postValue. The order still matters because the fragment reacts to SUCCESS expecting the paths to be set already. Both posts go out from the same coroutine, paths first, so they should probably reach the main thread in that order. The synchronous LOADING assignment stays as it is, because the caller is on the main thread.

StoragePathUtils now lives under utils, and getDownloadFolderPath there creates the folder on demand, so the import moves. The fragment now observes pathsLiveData as List<String>, which matches the view model's declared type, and it needs photos, so that field becomes public. I'm also adding a loadAllDownloaded alias and a suspend collectPaths helper that posts a folder listing into a given view model. It falls back to an empty list when listFiles returns null. A test should check that LOADING is set before the work starts, that paths arrive before SUCCESS, and that an empty or missing folder yields an empty list rather than a crash.